Across the repair and maintenance screens, the check for whether a server reply succeeded is the raw string "0", repeated by hand. This appears in approver selection, device search, reason lists, order lists, statistics and others. If the success code ever changes, or someone mistypes the literal, screens will silently drift apart. Every one of these checks should refer to a single shared definition of the success return code.

Right now SelectApproverActivity tests the reply in two places, handleConfirmData and handleManagerData. Both compare chooseRepairerEntity.getReturncode() against the literal "0". The same literal is spread across many other activities and fragments, each with its own copy. Nothing ties them together, so the meaning of "success" lives only in convention. I want one named constant in app.common.Constants2, SUCCESS, and every check compares against that instead. The project probably already has other constants in that class, so it is the obvious home. A per-screen helper method would just recreate the duplication. SUCCESS must hold exactly "0", or every branch flips.

The behaviour should not change at all. The comparison stays constant.equals(value), so a null return code is still treated as failure rather than throwing. The comments that mention a "0" code, such as the one about locking the list, still describe the same value, so they can stay. Alongside this file I update the other screens that use the literal and add the import in each. A quick test should pin down that SUCCESS equals "0". It should also confirm that a reply with code "0" still drives the confirm and manager paths, and that any other code does not.